Opening the bid confirmation dialog on the bulk single patti screen crashes when the toolbar's wallet balance text is not a number yet, for example while the balance is still loading or after its request failed. The dialog should open normally and treat such a balance as too low for any bid, as the other bet screens should.

Right now BulkSinglePattiActivity parses txtWalletBalance with Double.valueOf, which throws NumberFormatException on empty or non-numeric text. It then casts to int and subtracts totalPoints to fill tv_wallet_after_deduction. The same unguarded parse exists across the other bet screens, with slight variations. GroupJodiActivity even uses Integer.parseInt, which also rejects decimals. StarlineBettingDasboardActivity already catches the exception and falls back to -1. That fallback is the behaviour I want everywhere, so I'm moving it into a shared CommonUtils.getWalletBalance and calling it from every screen instead of adding more local try/catch blocks.

Here the cast still applies to walletBalance alone, so the arithmetic for valid input doesn't change. Unparsable text gives -1 - totalPoints, which is negative and should count as insufficient funds. How the submit handler treats that value still needs a look. A test should pin numeric text, decimal text like "150.75", empty text and non-numeric text against the expected after-deduction value.